Local variables in the image-loading setup of ShimmerCardDialog, and similar spots across the codebase, are declared with types that do not match what the flow and dispatcher helpers actually return. Declarations should use the real flow and coroutine dispatcher types so the code type-checks and reads honestly.

In the shimmer card setup, the result of FlowUtils.onEach over the FlowCombiner is held in a variable typed Disposable. It is then handed to FlowUtils.flowOn as a flow to move image loading onto the Idle dispatcher. DispatcherDefaults.primary is held as a DispatcherHandle. Neither type says what the value is: the onEach result is a flow-like action, not something to dispose of, and the dispatcher is a plain coroutine dispatcher. The fix is to declare the first as SuspendAction, matching how other flow results are typed, for example in AccountUpgradeJob. The second becomes kotlinx.coroutines.CoroutineDispatcher.

In the shimmer card setup I am only correcting declared types, not changing control flow, so the comment about Idle and the presenter scope still holds. The same retyping applies elsewhere. Other Disposable locals that hold flow results become SuspendAction, as does the return type of LocationFlowFactory, whose doc no longer calls it a Disposable. DispatcherHandle locals become CoroutineDispatcher, and the launched job becomes kotlinx.coroutines.Job. The main check is that everything compiles. A test could also confirm that image loading still emits in the presenter scope.